The shared work card's click callback is named as if it only opens photos, yet callers use it to open both photo and video works depending on `workType`. The misleading name makes call sites confusing. Rename the callback so it reflects opening any work, and give the album row composable a descriptive name.

`MineWorkCard` takes an `onOpenPhoto` lambda and calls it when the card is clicked. Both callers branch on `workType`: "1" opens the photo detail and "2" opens the video detail. In `UserProfileScreen` that means setting `photoDetail` or `videoDetail`, and in `MineWorksRow` it means setting `photoDetailTarget` or the video equivalent. So the parameter name describes only half of what happens. I'll rename it to `onOpenWork` and leave the behaviour alone. Nothing moves the branching into the card, because the two screens keep their detail state in different places.

`MineWorkCard` is `internal`, and callers pass the lambda by name, so every named-argument call has to be updated at the same time. That means `UserProfileScreen` here and `MineWorksRow` in the mine screen. Any other callers still need a check. In the same pass I'll rename the private `MineScreenItemContent` to `MineAlbumRow` so it matches its comment. This is a pure rename. Compiling the code is the real test, and existing UI tests that click cards should behave the same.